On Android 6.0 (API 23) and newer, the pick-address screen never looks up the user's location, so the nearby-place search stays empty and users cannot choose an address. Location lookup should start on every supported version. Leaving the screen should end the location work cleanly.

Right now onCreate calls locateUser only when Build.VERSION.SDK_INT is below 23. The existing comment says that until a location fix arrives, searchPoi does nothing. So on API 23 and up the location is never set and the POI list stays empty. Probably a runtime-permission path was meant to start location on newer versions and never does, but that still needs a look. The simplest fix is to call locateUser unconditionally. I also need to confirm how it behaves if location permission has not been granted on newer devices.

Once locateUser runs everywhere, teardown matters more. onDestroy only destroys poiSearch. It leaves the location client running and lets pending handler messages fire after the activity is gone. I'll clear the handler with removeCallbacksAndMessages(null) and stop locationClient. I'll do the stop inside the existing null check on poiSearch, on the assumption that locateUser creates both objects together. I need to verify that assumption, or locationClient.stop() could throw.

A test should pin down two things. On an API 23+ device, nearby places should appear once a fix arrives. After closing the screen, no location updates or handler callbacks should reach the destroyed activity.